The class that holds the logged-in user, the user's audio list and the top activity is called `e00`, a name that says nothing about what it does. Dozens of call sites depend on it, including ring sharing, ring-list merging and test-mode logging. The class should get a descriptive name that makes session and user state easy to find and reason about, with no change in behaviour.

In r20, several methods reach shared user state through `e00`. The ring-file loop checks `e00.isTestMode()` before logging. The ring-list refresh pulls `e00.getAudioList()` to merge audio rings. `shareRing` checks `e00.isLoggedIn()`, grabs `e00.getTopActivity()` for toasts and disposables, and calls `e00.addAudio(audioDto, true)` once sharing succeeds. None of this is wrong, but the name hides the role. Anyone reading `shareRing` has to open `e00` to learn that it is the user/session holder.

I'll rename the class to `UserManager` rather than add a wrapper or alias, because a wrapper would leave two names for the same thing. Every call keeps the same method and arguments, so behaviour should not change. The other users also have to switch: adapters, fragments, header items and anything that imports `androidx.core.util.e00`. r20 seems to sit in the same package, so it probably needs no import edit. The real check is that the project compiles with no remaining `e00` references. Beyond that, the existing share and audio-merge flows only need to run as before.